When Google sign-in fails, the on-screen status for an invalid credential or a credential-retrieval error should show the actual credential or error type, just as the log lines next to it already do. Today the on-screen text does not match the logged type. That makes failures hard to diagnose.

In the Google sign-in coroutine, two status messages format a type string. The "CREDENCIAL INVALIDA" branch runs when the returned credential is not the expected kind. The GetCredentialException catch also shows a type. Both messages pass that type through v90.O0 before interpolating it into showStatus. The matching Log.e calls right beside them interpolate credential.type and e.type directly. So the user sees something different from what the log records. It is unclear what v90.O0 adds, and nothing here needs it. The simplest fix is to interpolate the raw type in both showStatus calls. That mirrors the logs, and the colour, the message prefixes and the showLoginForm calls stay as they are.

I am not adding another formatter, because the log lines already show that the plain string is the form we want. Other uses of v90 in the project probably need a look, in case the helper can go away entirely. A test should force each branch, one with an unexpected credential type and one with a GetCredentialException. It should then assert that the status text contains exactly the type string that was logged.